The popup browser component, SPopupBrowser, now lives in a separate package (com.renvadex.popupbrowser) and its public methods have been renamed. SPopupBrowserManager still calls the old method names and relies on the class sitting in its own package, so it no longer builds. The manager should work with the relocated browser while keeping its own behaviour the same. That behaviour is opening a popup on top of the stack, hiding and popping it, reporting whether one is showing, and passing the back key to the top browser.

Right now SPopupBrowserManager sits in the same package that SPopupBrowser used to sit in, so it never imported the class. Each show path adds a new browser to mViewGroup and to mSPopupBrowserList. It then calls parseJSON on the top browser, brings the group to the front, invalidates it and calls showPopupBrowser. The hide path optionally calls parseJSON, then hidePopupBrowser on the last entry, then removes it. isShowing relies on isShowingBrowser, and processBackKeyEvent calls processBackEvent. Now that the class has moved and those methods have been renamed to loadFromJson, show, hide, isBrowserShown and goBack, every one of these calls fails to compile.

I could wrap the new class in a shim that keeps the old names. But the other callers, such as HBSchemeManager, are already moving to the new API: they import from the new package and reach loadUrl, reload and goForward through getWebView(). So I'd rather add the import and call the new methods directly, and keep no second set of names. The order of calls inside each method stays as it is. That means loading JSON before the group is brought to the front and before show, and loading before hide when actionJson is not null. The null guard in isShowing and the empty-list check before hiding also stay, because getBrowser returns null once the stack is empty.

A test should check a few things. A show call pushes a browser, loads the JSON and only then shows it. A hide call with JSON loads it into the top browser before hiding and removing it, and a hide call with null skips the load. isShowing returns false on an empty stack. The back key reaches goBack only when a browser is present. The remaining call sites still need a look for the old method names.